The content area in this dialog-style container is sized too tall. Its height ignores most of the children stacked above and below it, so it runs into the result title and buttons. On short screens the computed height can even go negative. Content should fill exactly the space between the result title and the buttons, never less than zero.

Right now onMeasure takes measuredHeight and subtracts only statusBar, title and line, plus 120 dp of fixed gaps (22 + 34 + 40 + 24). It never accounts for correct, correctDes, hint, resultTitle or cancel, all of which onLayout probably stacks vertically around content. So content gets more height than the layout can give it, and it overlaps its neighbours. When the container is short, the value drops below zero and goes straight into setLayoutParams.

I'll compute the height as the full vertical stack. That means subtracting the measured heights of statusBar, title, correct, correctDes, hint, line, resultTitle and cancel, and the same gaps onLayout uses: the 24, 80, 24, 162, 56, 36 and 48 dp spacings, plus 48 dp below cancel. I'll double-check those gap values against onLayout so the two stay in step. The result gets coerceAtLeast(0). This still has to run after measureChildren, and content is then re-measured with the new params. A test should pin that content's bottom sits at or above resultTitle's top and that h is 0 for a very small height.